In the background remover, the fields and listeners around the brush are named after things they don't do. The vertical gap between finger and brush circle is called a toolbar offset, and the seek-bar listeners are named the wrong way round. Rename them to match their behaviour so the touch mapping is readable, and keep the test fixture in step.

The activity subtracts `toolbarOffset` from the touch Y before mapping into the bitmap, and hands the same value to `brushView` as its offset. The offset seek bar's listener sets that value from progress times density, plus 1. None of that involves a toolbar. It is the distance the cursor sits above the finger, so `cursorOffset` describes it. The listener that sets it is named `BrushSizeSeekListener`, while the size bar uses `ProgressSeekListener`. I am renaming those to `BrushOffsetSeekListener` and `BrushWidthSeekListener`, and the tab listeners likewise. This is a plain rename with no change to values or arithmetic. The default stays 80 and the +1 floor stays.

Because the field is public, `CutOutFixture.stroke` reads it directly. It has to switch to `cursorOffset` or it won't compile. The stroke math is unchanged: it takes the bitmap row times zoom, adds the transform y, then adds the offset, which the touch handler subtracts again. Existing stroke tests should still land on the same pixel rows. Other readers of the old field names probably need a search too.